The group-buy detail screen misbehaves when the activity is recreated, for example on rotation or after process death. The restored fragment can find the intent extras still empty, and another copy of the fragment is added each time. It should recreate cleanly, with one fragment that sees its data.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads the extras from the intent into the fields behind `getCode()` and the others. It then adds a new `GroupBuyFragment` every time. On recreation, the super call restores the old fragment, which probably asks the activity for its data while it attaches, before the extras are read, so it gets nulls. After that the unconditional transaction stacks a second fragment into `llloginsdk_content`.

I'll read the extras before calling super, so the fields are set whenever a restored fragment attaches. I'll also add the fragment only when `savedInstanceState` is null. Switching to `replace` would not help, because the restored instance would still attach too early. Passing the values as fragment arguments is possible, but it changes how the fragment reads them, and I'd still need to check every caller of the getters first. Without an intent, the fields simply stay null, as they do now. The title setup still runs after super. A test should recreate the activity and check two things: that exactly one `GroupBuyFragment` exists, and that it sees non-null values while attaching.